The collection repository does not line up with the network service it wraps. The reactive return type it uses is an unclear name, not RxJava's Observable, and the service methods it calls probably do not match what the service declares for adding and cancelling a collection. The repository should build against the service and forward each call to the right endpoint, keeping its own public method names.

Today CollectionRepository is a thin pass-through. Each method calls api.initAspect() and returns the result unchanged. Two methods return io.reactivex.l, which is an unclear type name; the service interface is moving to io.reactivex.Observable. The repository also calls getCollectionSubscribe, getNormalResultObservable and getNormalResult on the service. As far as I can tell, the service names these operations addCollection, cancelCollectionRx and cancelCollection, so the current calls probably don't resolve. I still need to check ApiService to confirm those names and their parameter lists. The ApiClient change gives initAspect() on the client, and it returns the service directly.

I'll switch the import and both return types to Observable and point each method at the matching service call. The public names stay as they are, since DetailRepository and PagedListRepository keep their own method names and only change what they delegate to. Renaming them here would push changes onto callers for no gain. getCollectionList still forwards page with no bounds check and a fixed size of 20. A test should verify that each repository method calls the expected service method with unchanged arguments and returns its result as-is, including the 20 for getCollectionList.